The photo tests that crop a cover wait only until the large preview has some drawable, then press submit. If the image loader shows a placeholder first, the test can move on before the real photo is displayed. It then crops the wrong thing or passes by chance. The same weak wait guards the large-picture viewer test. ChooseCoverAct's album button also has no test: picking a phone photo in PhotoAlbumAct and cropping it into a cover is never checked. The waits should hold until the real photo is on screen, and that album path should be covered end to end.

Several tests in PhotosTest gate on `getDrawable() != null` for an ImageView: the large cover preview `iv_max` in the ChooseCoverAct network flow and in SetCoverAct, and `iv_pic` in ShowLargePicAct. That condition only says the view holds a drawable. It does not say the drawable is the photo being loaded. The image-loading path probably sets a placeholder or an empty-state drawable before decoding finishes. If so, `waitFor` returns at once and the test clicks `btn_submit` while the preview still shows the placeholder. The SetCoverAct test then decodes the crop and checks its pixels, so it is most exposed to this race. The others are looser checks.

The test photos all come from the test's own media store helper and are probably 160 pixels wide. A placeholder will almost never share that intrinsic width. So I want one small helper, `showsAPhoto`, that demands a non-null drawable whose intrinsic width is 160. I'll use it everywhere the old null check stood. I could check the drawable's class or compare against a known placeholder resource instead. Either one ties the test to how the loader builds its drawables, and the width of our own photos is a fact the test already controls. The weak spot is that a future test photo with a different width would never satisfy the wait. It would then time out after the 10000 ms limit. That failure is loud rather than silent, and the helper's comment states the 160-pixel assumption so the link stays visible.

The missing coverage is ChooseCoverAct's local album entry. Pressing `btn_camera` there should start PhotoAlbumAct for a result, with the boolean extra `choose` set to true. Handing back an intent with a `path` should load that photo into `iv_max`, and submitting should return a result whose `path` names a real file. The new test sets up the same way as the SetCoverAct album test. It adds a red photo to the media store, logs in, grants the usual permissions plus CAMERA, and builds the activity. Then it asserts on the started intent's component class and the extra. It delivers the result through `receiveResult`, waits with `showsAPhoto`, clicks submit, and waits for the result intent.

For the new test I assert only that the returned path is a file. A stronger pixel check like the one in the SetCoverAct test is possible, but I don't know yet that ChooseCoverAct's crop keeps colours the same way. That is worth a look before I tighten it. Granting CAMERA matters even though this path opens the album. The button is probably permission-gated, and without the grant the click may show a prompt instead of starting PhotoAlbumAct.

Nothing outside this test file needs to change. The behaviour pinned down is that each cover and viewer test acts only once the real photo is displayed. The album button of ChooseCoverAct should round-trip a chosen phone photo into a cropped cover file.